In FlexIconLayout, the height override reads as if it does the opposite of what it does. The flag starts as "applied" even though no height has been set yet, and the parameter is named like a position, not a height. This is a naming cleanup only: the first-call-only behaviour must stay exactly as it is.

Today needSetHeight(int top, View view) checks heightApplied, which starts as true. On the first call it sets AbsListView.LayoutParams with MATCH_PARENT width and the passed value as height, then sets the flag to false. So "applied == true" really means "not applied yet", and the "top" argument is used as a height. The comment says params are applied only once and later heights are ignored, and that intent is right. Only the names are misleading, and they invite someone to "fix" the logic by flipping it.

I'm renaming the field to heightPending, keeping its initial value true and its false-after-first-use, so the logic is untouched. I'm also renaming the parameter to height. I'm not inverting the boolean (for example, heightApplied = false and negating the check), because that touches the control flow for no gain. The parameter rename is local to the override and doesn't change the method's signature. Any existing test should still hold: the first call sets the height, and a second call leaves the view's params unchanged.